When the notifications manager starts with the app, the notification repository answers with empty scheduled times and default flags until its collector first hears from the user data store. As a result, a rewake notification whose stored date has already passed is not cleared on start, and its stored date never goes blank. Right from construction, the repository should report the stored times, enable flags and fast-mode setting.

Right now NotificationRepositoryImpl creates scheduledTimesState and notificationsEnableState as empty maps and notificationsUsingFastModeState as false. The init block launches a collector on NotificationsModule.scope against the data repository, and its doc comment admits that until the first emission, times read null and flags read enabled. The manager is built at app start and probably asks the repository straight away whether a notification such as RewakeAfter3hour has a stored time. In that window it sees nothing, so a passed date like "Пн|01.01.2024|10:00" is never unscheduled and the stored value stays as it is. This is a race with the first emission, not a flaw in the logic that does the unscheduling.

My fix is to read dataRepository.userDataStream.first() once during construction, using runBlocking, and seed the three state flows from notificationsAppearingTimes, notificationsEnable and useFastNotifications. The collector stays as it is and keeps the states current afterwards. I could instead make every getter suspend until the first emission, but that would change the repository's interface and every caller. The blocking read happens only once, and only at construction. I still need to check which thread the module builds the repository on, because a blocking store read on main at startup could be costly. The init doc comment also has to say that the states hold the data read at construction. The test should store a passed rewake date, build the manager through NotificationsModule.provideNotificationsManager, and wait until the stored time becomes an empty string.